The project-list screens, including project search, all-projects, per-app project lists and the community pickers, share one list-item bean whose name carries an unexplained trailing "1". That suffix suggests a temporary copy or a second variant that does not exist, which confuses anyone reading or extending these screens. The bean should have a plain name without the suffix, and every screen, adapter listener and presenter callback should use that same name. Nothing a user sees should change: search, paging, item taps and long-presses should behave exactly as they do now.

In this search activity the type GkProjectListData1 appears in several places. It is the element type of mList. It types the item parameters of the onClickListener and onLongClickListener overrides in the GktyProjectListAdapter.OnItemClickListener object. It also types the data lists of the two contract callbacks, getProjectListSuccess and getAllProjectListSuccess. The logic around these uses only reads and writes the item's fields. It forces the join status for types 2 and 3, replaces the list or appends a page depending on isRefresh, and lets imgDel reset the screen by passing an empty list. None of that logic depends on what the class is called.

The real need is a rename of the bean across the module. Probably the class becomes GkProjectListData. Kotlin overrides must match their declared signatures exactly, and here that means the adapter listener interface and the GktyAllProjectListContract view interface. Once those switch to the new name, every implementer has to switch with them or it stops compiling. This file is one of those implementers, like the all-projects, project-list and community activities. I'm doing a straight rename and not adding a typealias that keeps the old name alive. An alias would leave two names for one thing, and the confusion about what the "1" means would stay.

What else has to move with it: the bean's own declaration, the contract, GktyAllProjectListPresenter, GktyProjectListAdapter, GktyProjectListSelectAdapter, the long-press pop, and any other references. A project-wide search for the old name should come back empty. I also need to check anything that refers to the class by its fully qualified name as a string, such as shrinker keep rules or reflection-based parsing. A class rename would silently break those, even though JSON field mapping itself doesn't depend on the class name.

There are no intended behaviour changes, so verification is mostly that the module compiles. After that, I'll run a regression pass on this screen. A refresh should replace the list and a load-more should append to it. Both success callbacks should still give the same result. Clearing with imgDel should show the empty state. Tapping an item in a type 2 or type 3 list should still take the path for the forced join status, whatever status the server sent.